Publishing a buy-experience post or sending feedback with several photos attached is not checked anywhere. The post tests only ever pick a single photo, so a publish or send that happens more than once, or that drops some of the pictures, would go unnoticed. A post with three photos should be stored exactly once, with all three pictures uploaded and listed on it. A feedback with three photos should likewise be sent exactly once and carry all three images. Users who attach several pictures must not end up with duplicate posts or incomplete ones.

Today the post test's helper `pickPhoto` writes one 40×30 JPEG named shoes.jpg to the cache directory. It wraps the file in a `PhotoBean` and posts a `KEY_ACTION_SELECT_MULTI_PHOTO` event with a one-element list. The publish test then asserts the newest experience has one picture and that its key is in the backend's uploads. With a single photo, "the last upload finished" and "every upload finished" are the same moment. So if the publish step fires once per completed upload, or before all uploads are done, the test cannot tell. That single-photo setup is probably why a multi-photo duplicate or short post could slip through.

I'll turn the helper into `pickPhotos(int count)`, which builds a list of `count` photos and posts them in one event, the way the picker hands over a multi-selection. Each file gets its own name, shoes0.jpg, shoes1.jpg and so on, and its own width, 40 + i. If the upload side keys or dedupes by content, identical bitmaps could collapse into one stored key and hide a missing picture. Distinct files rule that out. The draft test keeps its old behaviour by calling `pickPhotos(1)`. I'm making the helper public so the feedback test in another package can import it statically instead of copying it.

In the publish test I'll record the size of the backend's `experiences` array before calling `publishShowOrder`. After `until("published", post::isFinishing)` I'll add `settle()`, because the activity finishing does not prove that no later request is still queued. A second, stray publish would most likely arrive after the first one closes the page. Only after settling do I assert that the count is exactly `before + 1`. Then I assert the title and userId as before, that `pictures` has three entries, and I loop over every key to check it is in `uploads`. Checking each key, not just the first, is what catches a post that lists three pictures but uploaded fewer.

The feedback test gets the same shape. It picks three photos right after the valid email is entered and before tapping send. It settles after the page finishes, then keeps its existing assertion that `sent(backend)` is 1, which now also covers duplicate sends. It adds a check that the stored `images` field, a JSON string, parses to an array of three. That needs `JsonParser` imported there. On the post test side, `Collections` is no longer used and `settle` needs a static import. I also need `JsonElement` available for the loop, so I should check that import.

Whatever production change makes these pass belongs in the publish and feedback submission paths and still needs a look there. The likely fix is to submit once, after all pending uploads have completed, rather than on each one. The tests state the outcome without committing to a mechanism. I'm renaming the test to `aPostWithAProductATagAndThreePhotosIsPublishedOnce` so a failure reads as what it is.

Edge cases worth keeping in mind: uploads finishing out of order, and one photo versus many. The draft path still exercises one photo. What the tests must pin down is exactly one stored record per user action, and every picked photo both referenced on that record and present in the backend's uploads.